The camera key class refers to its camera identifier through an opaque type, d_2.b_2, imported from an unclear package B. The rest of the camera code is moving to readable CameraX names. This key should follow so the code is understandable and consistent.

LifecycleCameraKey pairs a LifecycleOwner with a camera identifier. It rejects nulls in the constructor so that equals and hashCode can dereference both fields, and it exposes the identifier through getCameraId. The identifier's type is written as d_2.b_2 from an import of B.d_2. That name says nothing, and it no longer matches LifecycleCamera, which now holds a CameraUseCaseAdapter. So I switch the import to androidx.camera.core.internal.CameraUseCaseAdapter and use CameraUseCaseAdapter.b_2 for the field, the constructor parameter and the getCameraId return type.

The nested name b_2 stays as is. I am not certain of its proper name, and renaming it would probably touch the adapter and LifecycleCameraRepository.CameraKey too. The abstract getCameraId in CameraKey and its callers in the repository still need a look, so the types agree with this override. Behaviour does not change: null checks, equality and hashing are untouched. A test only needs to confirm that keys built from the same owner and identifier are still equal and hash alike.